The Unity ad listener callbacks use meaningless parameter names such as `s`, `s2` and `unityAdsShowCompletionState`. That makes the show and load handlers hard to read and hard to check against the SDK's meaning. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `UnityShowListener`, `onUnityAdsShowStart` and `onUnityAdsShowClick` take a placement id named `s`. `onUnityAdsShowComplete` takes `s` plus a long `unityAdsShowCompletionState`. In the load listener, `onUnityAdsFailedToLoad` has `s`, `unityAdsLoadError` and `s2`. The error message is only recognisable as `s2` by where it is used. I am renaming these to `placementId`, `state`, `error` and `message`.

This is purely a rename. Java overrides match on types, not parameter names, so the `IUnityAdsShowListener` and `IUnityAdsLoadListener` contracts and the `@Nullable` annotations are unaffected. Every use inside each method body has to follow the new name. That means the COMPLETED comparison that gates `onUserEarnedReward` and the null-to-"" fallback for the load error message. Because nothing behavioural changes, existing tests should pass untouched. Still, a test is worth having if none exists. It should pin down three things: a reward only on COMPLETED, and before dismissal; an empty message when the load error message is null.